The local variable names in the passenger-info-by-PD parser are hard to follow. The page count read from the PL or PD output sits in a variable called tmp. The helper that pulls the arrival time out of the first two lines uses str, temp and b. Anyone reading the page-count logic or the "  SA" lookup has to trace each one back to learn what it holds. The wanted outcome is descriptive names that say what each value is, with parsing behaviour left exactly as it is today.

The page-count code first checks whether the PL text contains "NO PAGES". If it does not, it takes the trimmed text after the last "." up to the line terminator from PL. Otherwise it takes that text from the PD output. It stores the result in tmp and then runs it through Integer.parseInt. getFlyArriveTime takes the first two lines of the content into temp. If "  SA" appears, it sets b to that index plus 4 and returns the four characters starting there, held in str. Otherwise it returns an empty string. The names say nothing about what they carry. The surrounding comments already talk about "the last page number", so naming the variable after it makes the code and its comments agree.

I am keeping this to a pure rename: tmp becomes lastNumber, str becomes arriveTime, temp becomes firstLines, and b becomes start. I am not touching the logic, even though some spots could be tightened. One is the repeated indexOf("  SA") call. Another is substring throwing when fewer than four characters follow the marker. Mixing a behaviour change into a naming cleanup would make it harder to review, so those edge cases stay exactly as they are. The same naming pass is going through sibling parsers such as the FTU, FTR and VIP commands, so this one should read consistently with them.

Every name is local to its method, so no callers need to change. Existing tests should pass untouched. The tests worth having would pin two things. One is the page count taken from PL versus PD when PL reports NO PAGES. The other is the four-character arrival time after "  SA", plus the empty result when the marker is missing.